When a driver swipes a card on the balance top-up screen, the payment is handled as a booking payment, so the driver's balance is never topped up. A swiped card should top up the balance exactly as a typed-in card does on that screen.

Right now submitSwipedCard sets paymentType 4 and attaches the raw track data. It then picks the API only by whether paymentData has a "destination": "payForHardWare" if it does, "complete" if not. It always sets mode 1. The doc comment even says this happens when requestType is 1. So on a top-up screen a swipe goes out as a booking completion. updateMeterStatus already makes this choice correctly for typed cards: a top-up (requestType 1) goes to "topupDriverBalance", in a different mode. I'll apply the same rule here. For requestType 1 that means "topupDriverBalance" with mode 0. Otherwise the existing destination check stays, with mode 1. I could call into updateMeterStatus itself, but that may carry other behaviour that doesn't suit a swipe, so I'll keep the two branches inline and fix the comment.

The test helper that builds a framed swipe should move into the shared runner, so both the receipt tests and the credit tests can use it. A credit test should open the top-up card screen and grant RECORD_AUDIO so the reader can listen. It then swipes, waits to return to the main screen, and checks that the driver's balance went up. The existing swiped-receipt test should still record paymentType 4.